The SvytDataOutput tests contain two copies of the same long SQL insert into dbo.exp_dv_svyt. It sets up a type-11 issue record under the test's id. One copy sits in the per-line file test and one in the shared-file test that checks the length-prefix bytes. Any change to the fixture row, such as a new column or a changed value, has to be made twice, and the copies can drift apart without anyone noticing. I want the issue-record setup written once, so that both tests provably exercise the same row. The tests must keep their current behaviour and assertions.

Today two tests in SvytDataOutputTest each open a connection through EasysysStandIn.jdbc() and prepare the same insert into dbo.exp_dv_svyt. It has the same column list and the same literal values: type 11, DAT_kdy '2030-01-02 10:11:12', ISIN CZ0000000001, symbol TEST, name "Test issue", and so on. Each binds the test's id to the first placeholder and executes. In the first test this insert follows an earlier insert that uses id + 1. The second test, issueRecordInTheSharedFileIsPrefixedWithItsLengthBytes, starts straight with the issue insert. After the insert, one test exports with OutputType.FILE_FOR_LINE and the other with FILE_FOR_ALL.

The problem is plain duplication. The two string literals match character for character, and they are long enough that a reviewer would not catch a difference between them. The shared-file test asserts that the line starts with "11101112", the zero-padded id, and "CZ0000000001TEST    Test issue". That expectation depends on exactly these values. So the fixture row is part of the test contract and should live in one place.

I'll pull the try-with-resources block into a private helper, insertIssueRecord(), at the bottom of the class. It takes no arguments and reads the id field directly, as both copies did. It declares throws Exception, matching the test methods. The Javadoc will say it inserts an issue record (type 11, an E record) under id. I considered taking the id as a parameter. But both callers use id, and the other insert in the first test uses id + 1 with a different statement, so a parameter would add nothing right now. I also considered pulling out the output init, refresh and destroy sequence, as DataOutputTest is getting a writtenLine helper for its FILE_FOR_LINE reads. Here the two tests use different output types and read their results differently: a per-line file in one, and a shared file with a length prefix in the other. So folding that in would need parameters that obscure more than they save. Only the insert is truly identical.

For edge cases, ordering matters in the first test: the id + 1 insert still runs before the issue record. The call keeps its position, so the row order in the table does not change. The helper uses the same resource handling, closing the statement and connection before the export reads the table, so visibility to SvytDataOutput stays as it was. Imports of Connection and PreparedStatement are still needed, because the first test keeps its own separate insert.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The FILE_FOR_LINE test should still find its record file, and the shared-file test should still see the length bytes at the start, a zero in file[1], and the expected prefix from offset 3. If both pass unchanged after the extraction, the helper reproduces the fixture faithfully.